On the Listagem de Conferência de Estoque screen, ticking a range filter such as Produto and filling only one end, for example just the final product while the initial stays empty as the screen starts, stops the report from printing. The validation fails on the empty bound instead of letting the report run. An empty bound should leave that end of the range open, so "everything up to product X" works. Real reversed ranges, with both ends filled, must still be rejected with the existing messages. The same should hold for Localização, Espécie, Sub-Espécie and Fabricante.

The validation method checks each range only while its checkbox is selected. For each one it compares the final field's getLong() against the initial field's getLong() with a plain less-than. If either field is empty, the value is probably a null Long, and unboxing it for the comparison throws. The report then never gets printed, and the user sees no sensible message. The screen opens with the bounds empty, so just ticking chkProduto and typing only txtProdutoFinal is enough to hit this. The same pattern appears for localização, espécie, sub-espécie and fabricante.

My fix is to run the ordering comparison only when both getLong() values are non-null. If one is missing, that side counts as open. If both are present, the rule stays as it is: final must be greater than or equal to initial, equal bounds pass, and the same error messages and return false apply. I want the filter to keep working half-open, so I don't want to force both bounds to be filled or turn an empty field into an error. I also don't want to substitute a default such as zero or a maximum in validation. That would only hide the question of whether the query itself handles a missing bound. I'll update the comment above these checks to say that an empty bound leaves that end open.

There is a further check between localização and espécie that I am not touching here. I still need to look at whether it has the same unboxing risk. More importantly, the query or report parameters built from these fields must accept a null bound and treat it as open. The feature only works if they do, so I need to confirm that where the filter values are assembled. Calling getLong() twice per field is harmless, and it keeps each check to one line.

The test should open the screen and set txtDataInicial. It should tick chkProduto, set only txtProdutoFinal to a product that has a saved balance, choose the visualizar print option, and print. It should assert that the sheet appears and lists that product's identifier two entries before its name. That pins down both that validation no longer fails and that the open lower bound still includes the product.